When an AsapCategoryProductEntity is passed through a Parcel, for example in an Intent or saved state, only its category name survives. Its list of detail products comes back empty. Both the category and its products should come through the round trip intact, so screens that receive a category can show its items.

Right now writeToParcel writes only produkCategory, and the Parcel constructor reads only that string back. Its Javadoc even says so. Whatever listDetailProduct held before parceling is lost. Any code that calls getListDetailProduct on the rebuilt object gets whatever the field defaults to, probably null. That is the bug: the entity is Parcelable in name but drops half its state.

I'll write the list with writeValue and read it with readValue, passing the AsapDetailProductEntity class loader and casting to ArrayList. That needs an unchecked-cast suppression. writeValue handles a null list cleanly, so a category with no products stays null instead of crashing. It also relies on AsapDetailProductEntity being Parcelable or Serializable, which I should confirm. A typed list read would need a CREATOR on the detail class, and I'd rather not assume one exists. The read order has to match the write order: string first, then list. A test should parcel an entity with a few products, unparcel it, and check the category and each product. It should also round-trip a null list.